When a game's manifest declares no meta-data at all, Baidu initialisation in onCreate should not crash. An absent BAIDU_INIT_SUCCESS key already counts as false. A missing meta-data bundle should count as false in the same way, so the SDK still initialises with the configured app id.

In onCreate, BaiduUtility reads the application info with GET_META_DATA. It then calls appInfo.metaData.getBoolean("BAIDU_INIT_SUCCESS") directly. If the manifest has no meta-data entries, metaData is probably null, so that call throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so nothing stops it. The fix is a null check that treats a missing bundle the same as a missing key: metaData != null && getBoolean(...). Wrapping the read in a broader catch would hide other failures, and the outcome we want is simply false. I also update the comment so it names both cases.

The test reuses the existing orientation test. After the portrait init, it uses the Robolectric shadow package manager to set the package's applicationInfo.metaData to null, clears BDGameSDK.calls, and runs onCreate again. It asserts that the first recorded call still begins with "init 5732211". That proves init ran rather than being skipped or crashing.